The UiManager accessors have names that say nothing true about them. The soft-key label getters are named as if they returned pressed or focused labels, and the speed-first drawing toggle is called setOption/isEnabled. They should be named for what they actually do, so that callers read correctly and stop misleading maintainers.

In UiManager, getPressedLabel returns leftLabel, the label of soft key 1 (0x200000), and getFocusedLabel returns rightLabel, for soft key 2 (0x400000). Neither has anything to do with pressed or focused state. setOption stores speedFirst and, when playGraphics exists, turns filtering off while speedFirst is on. isEnabled just returns speedFirst. These names push readers toward wrong ideas. The comments in SchoolScreen already describe buttonState as "disabled" or "accepting input", when the call only switches image smoothing. I'll rename them to getLeftLabel/getRightLabel and setSpeedFirst/isSpeedFirst. That matches the fields and the existing Javadoc, and it beats adding new aliases next to the old names.

Behavior stays identical, including the null check on playGraphics. Every caller needs updating: GameSession's checkButtonState and load path, SidePanel's label drawing, SchoolScreen's menu drawing with its save/restore of the flag, and GameScreen's 0x60000 option handler. Other callers may exist, so I'll search the project for the old names. The compile is the main check. A small test could confirm that setSpeedFirst(true) turns play-area filtering off and that the label getters return the left and right labels.